BannerView leaks its styled-attributes array on every construction. When the banner is reloaded with new image URLs, it keeps stale image views from the previous load and adds another page-change listener, so page callbacks fire more than once. Repeated reloads should behave like a clean first load.

In the constructor, the TypedArray is read for cornerRadius, needIndicator and isHome but is never recycled, so every BannerView holds onto that pooled resource. I release it immediately after the last read, before the layout and indicator setup that depend on those values. initImageView appends views to imageViews, and nothing clears the list between loads. A second call therefore probably leaves old views alongside the new ones. I clear the list at the top, before the early return for empty imageUrls, so an empty reload also leaves no stale views behind.

setAdapter calls mViewPager.addOnPageChangeListener(this) on each load. Listeners accumulate, and onPageSelected runs once per earlier call. I could track a "listener added" flag, but calling removeOnPageChangeListener(this) first is simpler and does nothing when the listener isn't registered. A test should load the banner twice and check that imageViews holds only the second set and that a page change fires the callback exactly once.